In FeedPicTextCardView, a bottom recommendation cell whose summaryColor string is malformed makes binding fail partway, so the card ends up half-populated. A bad color should not break the card. The summary should fall back to the normal default grey and the rest of the bind should continue.

Right now, when paramCellBottomRecomm.summaryColor is non-empty, the code passes it straight to Color.parseColor. That call throws IllegalArgumentException on an unparseable string. The exception escapes before setFirstLineIndent and everything after it runs, which leaves the summary area and the rest of the card partly configured. The empty case already uses "#707070", so that is the natural fallback.

The narrowest fix is to catch IllegalArgumentException around the parse and set the same "#707070" default in the catch. I'm not adding a pre-validation step that would duplicate parseColor's own rules. I also keep the catch off the whole bind so other failures still surface. The existing comment describing the crash gets reworded to describe the fallback. A test should bind a cell with a garbage summaryColor and check that no exception escapes, that the text color equals #707070, and that the later setup, such as the first-line indent, still happens. Valid and empty colors should behave as before.